The list-play test that taps a row's book entry only checks the intent it would launch, and the row it uses no longer matches the store's first video. It should tap the first row, confirm it points at chapter 1003-1 from the recommend source at position 0, and then actually follow into the reader. That way we know the chapter "第1章 打更人" opens with pages laid out, not just that an intent was built.

Right now aRowsBookEntryOpensTheReaderAtTheVideosChapter clicks textview_book on the row at position 1. It pops the intent with getNextStartedActivity and asserts ReaderActivity as the target, bookid 1001 and catelogid 1001-3. The comment even says the reader's intent is looked at, not followed. So a reader that crashes or opens an empty document would still pass. I want the test to click row 0, which is the store's video v2 of 京城夜巡's first chapter. It should check catelogid 1003-1, openFrom "com.ishugui.recommend" and pos 0. Then it lets screens follow the intent into a real ReaderActivity.

Following needs the intent to stay queued, so I use peekNextStartedActivity instead of consuming it. screens.follow() then probably picks it up. After screens.layout(), the reader's document should carry the chapter name "第1章 打更人" and a non-empty page list. That pins down that the right chapter really loads and paginates. Casting the followed screen to ReaderActivity already covers the class-name check, so that assertion goes. The bookid assertion goes too, since catelogid 1003-1 identifies the chapter.